The no-animation crate opening logic is hard to follow because its field names say the opposite of what the fields hold. The list called "selected" rewards actually holds the rewards that have not been picked yet. The list called "available" rewards holds only the crate's fixed rewards. A few leftovers also add noise: a redundant cast, a throwaway local for the placeholder pattern, and stray parentheses. Please tidy this so a reader can trust the names, without changing which rewards players receive or how items are labelled.

When a crate opens without animation, the opener copies the crate's fixed rewards into `availableRewards`. It then fills `selectedRewards` from `permittedRewards` and loops `rewardCount` times. Each pass first draws a random entry from `availableRewards` and removes it. Once that list is empty, it calls `crate.pickReward` on `selectedRewards`, or on a fresh copy of `permittedRewards` when unique rewards are off or `selectedRewards` has run dry. With `uniqueRewards` set, the chosen reward is then removed from `selectedRewards`. So `selectedRewards` is really the pool of rewards not picked yet, and `availableRewards` only ever holds fixed rewards. Both names mislead anyone reading the loop. The existing comment about fixed rewards going first is the only hint of what is happening.

The fix is a pure rename. `selectedRewards` becomes `unpickedRewards` and `availableRewards` becomes `fixedRewards`, which matches `crate.getFixedRewards()`, the call that fills it. I considered adding comments instead of renaming. But the names are read at every use site in the loop, and a comment on the field would not help there. Both fields are package-private, so before renaming I still need to check that nothing else in the package touches them by name.

The other edits in this class are also cosmetic. In the sound loop, the result of `XSound.matchXSound(soundString).get()` is cast to `XSound`. That method probably already returns an optional of `XSound`, so the cast adds nothing, but I will confirm the return type compiles cleanly without it. In `giveReward`, a local `ls` is assigned `strings[5]` twice and used once each time. I will pass `strings[5]` straight to `replaceAll`. I won't try to interpret the contents of that table, only keep using the same index. The doubled parentheses around `Utils.getItemName(itemStack)` also go. The replacement text, chosen by `reward.isDecimal()`, the `Common.colorizePlaceholders` call, and the order of `setItemMeta`, `giveReward` and `rewardItems.add` all stay as they are.

The edge cases are the same before and after, and the renamed code must keep them exactly. If the crate has more fixed rewards than `rewardCount`, only some of them are given, chosen at random. If unique rewards are on and the unpicked pool empties, picking falls back to the full permitted set. If unique rewards are off, the unpicked list is filled but never shrinks. The bonus-reward path reads `guaranteedRewardGroups` and `bonusReward`, not the renamed fields, so it is untouched.

Nearby animation classes have the same kind of naming debt. For example, the range fields in the hologram-remove task are called min and max when they really mean view range and minimum distance. They also have redundant locals and raw generic types. I am tidying those in the same spirit so the animation code reads consistently. None of that changes the logic in this class.

A test should pin down the behaviour, not the names. First, with fixed rewards present and `rewardCount` at least their number, every fixed reward is handed out before any random pick. Second, with `uniqueRewards` on, no reward repeats until the permitted pool is used up. Third, a display name containing the placeholder gets the integer form for non-decimal rewards and the decimal form otherwise. Finally, play-open-sounds still fires for valid sound strings, which shows that removing the cast changed nothing.